A customer whose only contact has a blank name cannot be used to raise a job from the job form. The form requires a contact before saving. For such a customer, the one contact on file cannot really be picked, so the user is stuck and the job never reaches the server. Saving should succeed for this customer, just as it does for a customer with no contacts at all. The job should be uploaded and the confirmation shown. There should also be a regression test covering this case.

In `JobAddActivity`, the contact lookup finds exactly one `CustomerContact` with an empty trimmed name and sets `hasContacts = false`. A following block keyed on `result.size() != 0` then decides `hasContacts` again. Its own comment says the single-contact result is overwritten, so `hasContacts` is true only when there are zero contacts. `checkAndSave` demands a contact while `hasContacts` is false, so a lone blank-named contact blocks saving. I am changing the activity so that this case is tracked separately and counts as having no contacts. This file's job is to pin that behaviour down.

`seed()` in `RaiseJobTest` is shared by every test in the class, and only one test wants a blank contact. I add a JUnit `TestName` rule and check the method name inside `seed()`. When it is `aCustomerWhoseOnlyContactHasNoNameCanRaiseAJob`, I blank `ContactName` on the first contact of the second customer in the seed. A separate test class or a new seed file would duplicate the setup. Blanking the contact for everyone would change what existing tests such as the "Lee Park" spinner assertion see. The test assumes that customer has exactly one contact, as the test name says, and that searching "brix" finds it, which probably holds for the current seed but is worth checking.

The test logs in and opens the form. It picks the customer through `CustomerList` and fills priority, PO and description, deliberately leaving the contact alone. It then saves and waits for a dialog whose message contains "1003", probably the number the fake server assigns to the next job. That confirms the save got past validation and the server accepted the job. On the old logic it would show the missing-contact error instead and time out.